On the home order list, flicking to the bottom twice before the next page has come back requests that page twice. Both answers are then appended, so the same orders show up twice and out of the server's order. A page should appear exactly once, in the order the server sends it, however many times the user reaches the end while it is loading.

Today the HomeActivity onFinish callback of OneManager.getOrders sets Globals.CurDateListPage to the page it asked for and appends the rows. Nothing checks whether that page was already applied. Each idle scroll event at the end of the list fires a request for CurDateListPage + 1. The page only advances when an answer arrives, so a failed request leaves the rows and the page unchanged. That is the reason I don't advance the counter when the request is sent. It also means two quick flicks both ask for page 2, and both answers get appended.

The least intrusive fix is to keep that rule and throw away a stale answer. If the page is above 1 and is no longer CurDateListPage + 1, the page has already been listed and the callback returns early. Page 1 always goes through, because it is a refresh that replaces the rows. Suppressing the second request instead would need an in-flight flag and handling for errors.

The test should return the scroll listener from scrollToEnd and fire a second idle event before the requests finish. After finishRequests it should assert exactly 13 rows, with positions 10 to 12 holding DD20260113 through DD20260115 in order, and item clicks should still resolve correctly.